The payment result handler is hard to read and may not do what its comment says. Inside the message callback a local variable has the same name as the handler's strongly held activity field and hides it. The weak reference is an untyped raw type that needs a cast. The base activity's field for this handler also has a name that misdescribes it. The goal is code where it is obvious which activity each branch uses, with the success path using the strongly held one as documented.

PayResultHandler keeps two references. One is a final strong field, `activity`. The other is a raw `WeakReference` called `activityRef`, built from a constructor parameter named `me`. In `handleMessage`, a local `BaseActivity activity` is read from the weak reference with a cast, and that local hides the field. The comment says the toasts use the weak activity and the success reload uses the strong first constructor argument. Because of the hiding, any plain `activity` inside the method probably points to the weakly held local, so the success branch may not be getting the strong reference the comment promises.

I will type the reference as `WeakReference<BaseActivity>`, which removes the cast. I will rename the parameter and the local to `weakActivity` and point the 8000, 6001 and failure toasts at that local. The name `activity` inside the method then means the field again. I need to check the success branch, because its `activity` now resolves to the field and its behaviour could change. The toasts still get whatever the weak reference returns, which is null once the activity is collected, so I should check how `ToastUtils.showToast` handles null. In BaseActivity I will rename `requestCallback` to `payResultHandler`. Subclasses or other callers that use the old name probably need updating. A test should check that the success path reaches the strong activity.